When a user picks an SSH service found through LAN discovery, only the hostname field gets filled in. The service's name should also fill the alias, and its advertised port should fill the SSH port, so users don't have to retype details discovery already knows.

The LAN discovery test today checks that the search_local_hosts_image_button picker is visible, clicks it, picks a discovered service, and checks that host_edit_text holds "127.0.0.1". Discovery almost certainly knows more than the address: the service name and the port it advertises. Dropping those leaves the alias blank and the port at whatever default the form shows, which is wrong for any server not on the standard port. I want picking a service to fill alias_edit_text with the service name and ssh_port_edit_text with the discovered port.

Other files may change with it, but here I extend the existing test rather than write a new one, since the same pick drives all three fields. I'm renaming it to aServiceFoundOnTheLanFillsTheHostnameAliasAndPort. It should pin down "office" as the alias and "2022" as the port. A non-default port is the point, because it can't pass by chance from a default. The mocked service setup earlier in the test probably needs a look to confirm it supplies those values.